Several screens wire their data-binding variables to recycler cells and page bindings by raw integers: 3 for the presenter model, 30 for the presenter, 43 for the view model. These numbers only work by accident of how the binding IDs happen to be ordered today. Adding or renaming any bindable variable anywhere in the module can shift them, and cells then silently bind nothing or the wrong object. The job-classify classmate fragment, along with the other job-related screens, should refer to binding variables by their generated names so bindings stay correct as layouts change.

Right now the classmate fragment builds three cells with CellBuilder: the senior tip cell, the job item cell and the empty cell. Each calls presenterModel with a class and an integer. The tip and job cells pass 3, the empty cell passes 30, and getBindingId returns 43. Those integers are generated binding IDs copied by hand. The generated BR table assigns them per build, so any new variable name in any layout can renumber them. When that happens nothing fails at compile time. The cell just gets its data pushed into the wrong variable, or into no variable at all.

The fix is to use the symbolic constants from the app module's BR: BR.presenterModel where 3 was used, BR.presenter where 30 was used, and BR.viewModel where 43 was used. That means importing com.jalreza.android.BR. I use the app module's BR rather than a library's because the layouts like cell_job_item and cell_empty live in this module. I'm assuming 3 maps to presenterModel and 30 to presenter. The empty cell's layout probably declares its variable as presenter, but I still need to check that cell_empty and cell_senior_top_tip declare the variable names I'm binding to. If a layout doesn't declare one, the constant still compiles, but the binding would silently not take effect.

The same literals appear elsewhere: in the senior fragment, which also passes 43 to viewModel on several cells and 30 for the divider, and in the major fragment, the more-section-jobs activity, the job detail base activity and the delivery success activity. They all need the same replacement so no hand-copied ID survives. A good check is to search the codebase for presenterModel or viewModel calls, and getBindingId overrides, that still take numeric literals. At runtime, each list should still render its items with populated fields and the empty state should still show its button.